Wherever the challenge code needs the file name at the end of an asset URL or video path, it calls `j_2.s`, a helper from `kotlin.jvm.internal` whose name is unclear. Its intent is hard to read, and it ties app code to an internal package. Readers should be able to see plainly that the last path segment is taken. The stored file names and download behaviour must stay exactly as they are.

In this view model, the thumbnail, foreground and each bucket background are first forced non-null with `!!`. Each is then passed through `j_2.s` to get a file name. That name builds the cache path, such as "/$thumbDir/$thumbName", which is checked with `fileCache.fileExists` before any download. The same call appears in the save coroutines, the play fragment, bucket taps, the click handler, the asset preparation class and the record coloring fragment. From how the results are used as file names under a fixed directory, I take it to return everything after the final '/'. I should confirm that against its body before swapping it out.

I will use Kotlin's standard `substringAfterLast('/')` at every call site and drop the `j_2` imports. It states the intent and needs no helper of our own. The edge case is a string with no slash. `substringAfterLast` then returns the whole string, and the old helper has to match that, or existing cached files could be missed and fetched again. The `!!` checks stay, so a null thumbnail still throws to the handler and no ready signal is sent. A test should check that URLs with one slash, several slashes and no slash map to the same cache paths as before.